Two Robolectric tests in MoreSectionsTest no longer fit this test class. One covers the dashboard: it checks the verification status and that "Konto & Verifizierung" opens the settings and comes back. The other covers the AI Assistant's Hashtag Helper, analysing typed text. Neither belongs to the "more sections" this class is meant to cover, and they make it heavier than it needs to be. The class should keep only its own section checks, such as the "Über Nordvela" fairness rules, and still compile cleanly with no leftover unused imports.

MoreSectionsTest drives the Compose host through helpers imported from MainScreenTest (start, tap, findText, await). It also has a local texts helper that builds failure messages and a signIn helper that returns a Store.Account. Right now it holds at least three tests. The first opens the Dashboard, checks the "Creator Dashboard · Private Arbeitszentrale" header and the "in Prüfung" verification state, goes into "Einstellungen" and back. The second opens "Über Nordvela" and checks "Der faire Feed" and "Schutz vor Mobbing". The third opens the AI Assistant's Hashtag Helper, types "Sommer am Strand" through onCreateInputConnection, taps "Analysieren" and waits for "#sommer".

The dashboard and hashtag tests go beyond this class's scope. One walks the dashboard-to-settings round trip, the other a full AI tool flow with typed input, so I am dropping both and keeping the about test. I am not moving them anywhere as part of this work. If that coverage should live on, where it goes still needs a look, probably a dashboard- or AI-focused test class. The about test stays as it is. Rewriting the two tests in place would keep the class mixed, which is the very thing this change is meant to fix.

Follow-up cleanup: nothing in the shown code calls assertEquals, so that static import has to go or it stays an unused import. assertNotNull is still used by the about test and stays. The shadowOf import and the signIn helper may still be used by other tests in the file; I need to check that before touching them, and I leave them as they are. The `me.verifications.put` setup goes away with its test. What remains should still pin down that the about screen shows the fairness rules text.